When the service has closed posting, the tag-location editing screen still shows the editing form. Users can then try to change a post's location tags at a time when that is not allowed, and they are never told why. While posting is disabled, the screen should show the service's own message in place of the form.

The edit tag location screen is opened with a name, department, event, type and post id. It loads the location levels from the subFilters data and shows the form, whose main container is ll_main. The screen needs to honour the service's posting options: an enable flag, enablePostOption, and a text, postOptionMessage. When the flag is 0, the message should appear and ll_main should be hidden. The service already reports posting as closed, so showing its text tells users more than a generic error would, and hiding the form stops an edit before it starts.

The fix in the activity is probably to read the post options and then choose what to show. I also want a test to pin this down. In the test's setup, the fake server's postOptions table is cleared before each case, the same way locationTags is, so no state leaks between tests. The new test sets the flag to 0 with the text "Tagging opens on Monday", opens the activity, waits up to 5000 ms for that text to become visible, and asserts that ll_main is GONE. The load is asynchronous, so the test has to poll for the text.